The row binding in the operation application list is harder to read than it should be. The cast item is held in a variable named `item1`, and the click handler copies `autoId` into a throwaway local named `no` before passing it on. I want the binding code to read clearly, in line with the other adapters being tidied alongside it. What each row displays and what the "手术安排查询" button opens must stay exactly the same.

Today `bind` casts the incoming object to `ListItemApplyModel` and stores it in a final local called `item1`. It then builds each field line after the bare operation name from a fixed label plus the raw field, so an empty value still shows the label. On every bind it sets a click listener on `scheduleQueryButton`, because row views are reused. That listener copies `item1.autoId` into a local `no` and puts it into the intent for `OperationApplyDetailActivity` under the key "no". The name `item1` says nothing, and the extra local only restates the field. The same cleanup is going on in `OperationApplyDetailAdapter` and `OperationProgressAdapter`, so I'll use the same name, `model`, for consistency.

This is purely a rename plus inlining. I keep the variable final so the anonymous listener can still capture it. Reading `model.autoId` at click time gives the same value the old local held, because the listener closes over the same object. The extra key "no" must not change, since the detail screen has to read the same key. That screen still needs a look to confirm it does. There is no behaviour to test beyond checking that a row click still passes this row's `autoId` under "no".